Several classes route simple string work (float parsing, suffix checks, substring and equality matching) through small project-local helpers such as FloatParsing and StringMatching rather than the standard Kotlin text functions. Callers should use the standard library directly, so the code has one consistent way to do these operations.

In MovieMapper, the rating string goes through FloatParsing.toFloatOrNull. A null result, or a missing rating, falls back to 0.0F, which then counts as "no rating" and leaves formattedRating null. The same kind of helper use appears in VastParser (StringMatching.endsWith, matches, toIntOrNull) and in ErrorMessageMapper (StringMatching.contains). I want these helpers gone, so every call site should use kotlin.text.StringsKt, which is already imported in some of those files.

For MovieMapper this means importing StringsKt, calling StringsKt.toFloatOrNull on ratingRaw, and updating the comment to match. The null check and the 0.0F fallback stay as they are. One thing still needs a look: whether FloatParsing accepted exactly the same inputs, for example surrounding whitespace or odd formats. A test should pin down that a valid rating string parses, that an unparseable or null rating gives 0.0 with formattedRating null, and that the formatting under Locale.ENGLISH is unchanged.